The study database's open callback still takes its connection as the unclear `ag3` type in every lifecycle and validation hook. The study database is now built by a Room implementation class whose code already passes a `RoomDatabaseHelper`. The callback should accept that same connection type throughout, so the database opens, creates, drops and validates its tables without type mismatches.

Today the callback extends `af3` and overrides seven hooks, `a` through `g`, each taking an `ag3` connection. Each one first calls `getClass()` as a null check. `a` creates the schema, `b` drops the tables, `d` forwards to `database.r`, `f` calls `ModifierUtils.M`, and `g` compares the expected table layouts and returns a `ze3`. The new `StudyDatabase_Impl` constructs this callback and defines `r(RoomDatabaseHelper)`, which reads `connection.c`. `ReviewLogStore.wrapped` also hands query bodies a `RoomDatabaseHelper`. So `d` passing an `ag3` no longer matches `r`.

I plan to change only the parameter type of all seven hooks to `RoomDatabaseHelper`, and leave every body as it is. A cast inside `d` would be the narrower alternative, but it would leave the callback inconsistent with its siblings. Retyping all the hooks keeps it uniform.

Because these hooks are overrides, I still need to check that the `af3` base declares them with `RoomDatabaseHelper`. I also need to confirm that `ModifierUtils.M` and the helper used by `g` accept the new type. A test should open a fresh study database and confirm that the create, open and validation hooks run, that `g` reports success on the current schema, and that a mismatched table still fails.